The sign-info screen calls the view-binding library through unclear short names: `ButterKnife.e(this)`, and `@OnClick`/`@OnItemClick` with an `ap =` attribute. These names do not match the library's documented API. The screen should bind and handle clicks through the real names, so it builds against the library and stays readable.

Right now `SignInfoActivity` binds its views in `onCreate` with `ButterKnife.e(this)`. It wires `confirmOnClick` with `@OnClick(ap = R.id.sign_info_merchant_btn_create)` and wires `OnItemClick` with `@OnItemClick(ap = {R.id.sign_info_merchant_lv})`. The binding class that goes with it, `SignInfoUnbinder`, also uses short names: `finder.a`, `finder.b`, `a_2`, and `at()`. It is being moved to `findRequiredView`, `castView`, `findRequiredViewAsType`, `DebouncingOnClickListener` and `unbind()`. Once the library is referenced by its real API, the activity has to follow: `ButterKnife.bind(this)`, with the ids passed as the annotations' default value rather than through `ap`.

This is purely a rename. The bound ids and the handler methods stay the same, and so does the click debouncing in the binder. The same switch is needed wherever the old names appear. That includes the other `ButterKnife.e` callers in the base activities and the `ButterKnife.a` lookups in the adapter. It also includes `@OnClick(ap = ...)` in `SignDetailActivity` and the remaining generated binders. I should search the project for any leftovers. A test should check three things: that the views bind, that tapping create calls `confirmOnClick` once, and that an item click passes its position through to `OnItemClick`.